The import block in this file is out of order. The `BaseConfig` and `User` imports from the config and db packages are wedged between the `modules.client` imports. The imports should be grouped and sorted alphabetically so the file is consistent and reads cleanly, with no change in behavior.

Right now the `com.jalbeno.aigene` imports are mostly alphabetical. The exception is `com.jalbeno.aigene.config.BaseConfig` and `com.jalbeno.aigene.db.User`, which sit after `physicalExamination.GoodsDetailPage` and before the `user.AccountPage` imports. Alphabetically, `config` and `db` come before `modules`, so these two lines belong right after the `com.chad.library` import and ahead of `modules.client.community.ArticleDetailPage`. The misplacement probably comes from imports added by hand over time, and it makes the block harder to scan.

I'll move just those two lines to their sorted spot and leave the rest untouched. Running a full IDE optimize-imports pass could also drop or collapse other imports and produce a noisier change than needed. Imports in Java have no runtime effect, so this is purely cosmetic and nothing else has to change. There is no behavior to test; the file only needs to compile exactly as before.